Uploading a profile photo from the room fails before the user's profile has been stored locally, because looking up the profile id throws. The upload should still identify the profile through the current session, matching what the room's profile helper uses, so the photo goes through.

Right now ProfileFetcher.profileId reads the stored profile for the event and portal from userProfileDao. If there is none, it throws IllegalStateException("No profile is stored for this event"). Its doc comment assumes no profile exists to update before sign-in. That assumption breaks in the room flow. A user can pick a photo and crop it before any profile row has been stored, and the upload then dies on this lookup.

I'll keep the stored profile's id as the first choice. When it is missing, I'll fall back to the session: SessionPrefs.profileId(), and then SessionPrefs.authToken() if that is also null. My understanding is that this is the order the room's UserProfileHelper uses, but I still need to check it against the helper so the two agree. The doc comment needs updating to describe the fallback.

A test should open a session with no stored profile, pick and crop an image, and assert that the upload proceeds and the profile refreshes rather than throwing.